The season pass's level-up dialog cannot offer level packs yet. Players should see packs of 1, 5 and 10 levels plus one for all levels left, each with a localized title. Tapping a pack should ask for confirmation, phrased like "Buy 29 levels?", before anything is bought.

Today StringResource only wraps the context: getString, getFormattedString and format. It knows nothing about season-pass levels. TalmeTixMainViewModel already receives a StringResource, so the pack titles and the confirmation question belong there. I'll use the resources black_pass_levels_pack, black_pass_levels_all and buy_talmetix_levels, which probably still need adding to the string files. I'll keep the offered pack sizes (1, 5, 10) next to their titles, so the view model asks one place for both. Hardcoding the texts in the view model would skip localization. It would also stop a Robolectric test from attaching a real StringResource to the app and checking the exact texts.

The view model has to drop any pack that is not smaller than the levels left, because the "all levels" pack covers that case. When nothing is left it offers no packs at all. Tests should pin the pack titles in order, the data of the confirmation a tap emits, and the price per level, without sending anything to the engine.